When a server request fails, the app shows only a generic "Server error" with the HTTP status code, even when the server's reply explains what went wrong. Users should see the server's own message when there is one, and keep the code-based fallback otherwise.

Right now `call` in FlikataRepository runs the request and succeeds when the response is successful and the body is non-null. In every other case where a response arrives, it fails with "Server error" plus `response.code()`. The error body is never read, so the explanation the backend puts in the `message` field of its JSON error reply is thrown away. `envelope` already surfaces `message` for `success:false` replies, but non-2xx responses lose it.

I'll read `response.errorBody()?.string()` and parse it as `GenericResponse` with a Moshi adapter, then take `message`. If that gives null, I fall back to the existing text. Parsing has to tolerate a null body, HTML or non-JSON content, and a JSON body with no `message`. Any of these gives null from a small helper that catches exceptions, so the fallback still applies. I build Moshi inline rather than touch ApiClient's setup. It only runs on the error path, so the cost is small. A test should pin down three cases: a 4xx with a `{"message": ...}` body yields that text, a non-JSON body yields "Server error" plus the code, and a 2xx with a null body still yields the code message.